Two problems on the points screens. The shake-to-draw lottery screen keeps listening to the accelerometer after the user leaves it, for example after opening the draw history. A shake elsewhere in the app could then still draw the lottery and spend 100 points. Listening should stop whenever the screen is no longer in front.

Separately, typing a very large amount to give a friend, such as an 11-digit number, is not refused cleanly. It should show "您当前没有那么多的积分赠送给好友" straight away, send nothing, and leave the balance on the server untouched.

In the points test the lottery activity is built with setup().get(), and the controller is thrown away, so the test cannot drive the lifecycle after that. I need to keep the ActivityController and call pause() once the history icon has been clicked. Then I can assert that the sensor manager's shadow no longer has the activity registered as a listener, which assumes LotteryActivity is itself the SensorEventListener. In the app, registration probably happens once in onCreate or onResume with no matching unregister. I plan to register in onResume and unregister in onPause. I prefer this to unregistering in onDestroy or in the history click handler. onPause covers every way of leaving the screen: back, home, another activity on top, or the screen turning off. onDestroy can come much later or not at all. Robolectric does not pause the activity when another one is started, so the test pauses it explicitly.

For giving points, the amount field is probably parsed into an int somewhere. An 11-digit value like 12345678901 does not fit in an int, so it likely throws or wraps instead of reaching the "not enough points" check. I need to read the amount as a wider type, or treat a failed parse as too large, and compare it against the current balance before any request is built. The other amounts in this test, such as "10" to a non-member, still have to reach the server and get its error back.

The test should show that the refusal is local. It checks the toast text right after give(), with no waitFor, so the message has to be synchronous. The existing check that the server still holds "500" then confirms nothing was transferred.